The drawing code in BasicMapView is hard to follow because several locals have short or misleading names. In the scale bar, the path drawn with the outline paint is called "vectorpath" and the one drawn with the line paint is called "maskpath". The crosshair drawing uses "w1" and "w2" for the outline and line stroke widths. The marker dot uses "sw" for a value that is really the dot radius. toScreen uses "v" for a distance-and-bearing pair. I'd like these renamed to say what they hold, with no change to what gets drawn or returned.

The scale bar code builds two paths. The first, vectorpath, is drawn with lineOutlinePaint. The second, maskpath, starts half an outline width lower and is drawn with linePaint. The comments already say the outline goes down first and the colored stroke on top, but the names suggest a vector and a mask, which neither path is. Anyone reading it has to check which paint each path is passed to before the order makes sense. Renaming them outlinePath and linePath ties each name to its paint and matches the comment.

In the marker code, sw is markerPaint.getStrokeWidth(), but it is only used as the radius argument to drawCircle, for both the outline ring and the dot. The comment says as much. Calling it radius says what it does. I keep reading it from the stroke width, because that is the current contract described in the comment.

The crosshair method reads lineOutlinePaint.getStrokeWidth() into w1 and linePaint.getStrokeWidth() into w2. It then sizes the arms from w2 and shortens the inner segments by a quarter of w1. Since 1 and 2 carry no meaning, I rename them outlineWidth and lineWidth, the words the scale bar code already uses. One thing still needs a look. If the class has fields named lineWidth or outlineWidth, these locals would shadow them inside this method. That is harmless only if nothing later in the method meant to reach the field. The locals take their values from the same paints, so they probably agree anyway. I'll check the rest of the method body before settling on the names.

In toScreen, v holds the result of CoordinateFormatter.distanceAndBearing. Its first element is passed as the distance and its second, minus the rotation, as the bearing. Renaming it vector is a small improvement. It also frees a one-letter name that reads badly next to the index lookups. I considered splitting it into separate distance and bearing locals, but that adds lines to a two-line method for little gain. Keeping the array and giving it a real name is enough.

This has to stay a pure rename. Every expression keeps its operands and arithmetic. That covers y1 and y2, the half-outline offset on the inner path, the quarter-outline trim on cross[1], cross[3], cross[4] and cross[6], the nine-line-width arm length, and the drawing order. The edits stay within the one class. All renamed identifiers are locals, so no caller or other file is affected.

For verification, the strongest check is that rendering is unchanged. I can draw the scale bar, a marker dot with and without a text outline, and the crosshair to a bitmap of fixed size with fixed paints, then compare the pixels before and after. For toScreen, a few fixed center and target GeoPoints at different rotations and scales should give the same integer screen coordinates as they do now. If an existing test covers any of these, running it is enough. Otherwise those cases are what I'd pin down.